Parameter references in this class still use the per-type classes DoubleParameterRef and IntParameterRef. Elsewhere in the codebase, integer and double references have moved to one naming scheme. This class should hand out the same value types that callers and listeners now expect, so its references work with the rest of the API.

Today AbstractAtomParameter builds an IntParameterRef in createIntRef, over the root key param, and a DoubleParameterRef in createDoubleRef, over the key track param. Related classes are moving to core's IntValue and DoubleValue. SelectRangeParameter's select-ref overrides now return IntValue, and AbstractIntegerValue's valueRef and modulatedValueRef build IntValue too. If this class keeps the old types, callers that pass these refs to code expecting the new ones will stop compiling. I keep the method names createIntRef and createDoubleRef so existing callers don't break. I swap only the return types, the constructors and the imports. The constructor arguments (this plus the type's param) stay the same, and that probably matches the new classes' constructors. I still need to check DoubleValue's signature.

Other subclasses and callers that hold these refs in variables typed with the old names will need updating. A test should check that each factory returns a new object bound to this atom and to the correct param.